The transfer tests cannot reliably reach a specific holding of user 13800000001 now that the fixture gives this user two investments in 朝阳公寓一期. Each test should reach an unambiguous row: the holding for the agreement check, and the 10万 holding for the transfer flow.

Today myInvestmentInDetailWithItsAgreement finds its row by project name alone, while putAHoldingUpForTransfer uses a name, an amount and a unit and targets 天河写字楼. Once the user holds two investments in 朝阳公寓一期, matching by name alone is ambiguous. Depending on list order, the detail test could open either holding. My reading is that the test data probably now puts both holdings under 朝阳公寓一期 and no longer has a 天河写字楼 row for this user, but I still need to confirm that against the fixture.

Rather than have the one-argument helper take the first match, I pass the amount and unit every time. Then the row each test opens is explicit: "3" "万" for the agreement test and "10" "万" for the transfer test. After this the name-only overload of myInvestment may have no callers, so I should check whether it can go. The tests should keep asserting 已投资 and 我要转让 on the opened detail, which confirms the lookup landed on an owned, transferable holding.